Only the account tests reset the event bus and clear the shared EventMessage before each test. Other suites, such as the network and start tests, can still see keys left by earlier tests' screens. Every test should start with clean event state, without each test class having to opt in.

Right now `freshEvents()` in `AccountSteps` uses reflection to set `EventBus.defaultInstance` to null and clears `EventMessage.getInstance().getMsgList()`. Only the `setUp` methods of `AccountJobsTest` and `AccountRulesTest` call it. The reason it exists is that screens from earlier tests in the same JVM are never destroyed. They stay registered and can take or remove keys meant for the current test. The same leak affects any suite. I now want `NetworkRulesTest` to assert that key 5, the restart, is absent when there is no new ad app key. That check only holds if no earlier test left key 5 behind.

So I drop the per-class helper and both calls to it. I move the reset to a place every test already goes through, probably `AppDriver.server()` or the runner setup, which still needs a look. A reset in one shared place avoids copying the reflection trick into each class. It also makes the order of test classes irrelevant. `StartRulesTest` then has to set a fresh `app_ad_key` itself, because it can no longer rely on leftover state to trigger the restart dialog.